The custom web view that lets pages pick an image or a video calls its libraries through short, unclear names. It extends an unclear base class, configures the image picker with single-letter methods, and reads picked items through fields such as `.b` and `.n()`. None of these match the names the JS bridge, image picker, popup and picture selector libraries actually publish. As a result, the class is hard to read and will not line up with those libraries as other screens now use them. It should call them by their real, documented names, and the page-facing file picking must behave exactly as before.

Right now `MyWebView` extends `g.j.a.a.c`, and I can only infer from how the class is used that this is the JS bridge web view. The image chooser configures the shared `ImagePicker` through `H`, `L`, `J`, `I` and `C`. From the arguments and from the matching code in other screens, these look like the image loader, the show-camera flag, the select limit, multi mode and crop. The popup is opened with `D0()`, and the picked path is read from `resultList.get(0).b`. The video path builds a `PictureSelectionModel` with `.e(g.o.a.a.s0.a.r())`, `c(1)` and `b(...)`, then reads `result.get(0).n()`. The gallery result goes through `UriUtils.getPathFromUri`.

The need is that none of this is readable, and it does not fit the libraries' public API. The rest of the project is being moved onto that API. `ImageSelectPopup` now extends `BasePopupWindow` and calls `setImageLoader`, `setShowCamera` and similar methods. `PersonalDataActivity` now uses `app.util.misc.FileUtils`. This view should match them. So I will extend `BridgeWebView` directly and use the named setters: `setImageLoader(new PickerImageLoader())`, `setShowCamera(true)`, `setSelectLimit(1)`, `setMultiMode(false)` and `setCrop(false)`. I will call `showPopupWindow()`, read `ImageItem.path`, and build the video selector with `openGallery(PictureMimeType.ofVideo())`, `maxSelectNum(1)` and `imageEngine(GlideImageLoader.getInstance())`, then read `getPath()`. I prefer this to wrapping the unclear calls in helper methods, because a wrapper would keep the meaningless names and hide the mismatch rather than fix it.

For the gallery result I will switch to `FileUtils.uriToPath`. This is the same helper `PersonalDataActivity` now uses, so there is one uri-to-path routine instead of two. I still need to check that it handles the same kinds of URI as `UriUtils.getPathFromUri`. I also need to check what it returns on failure, because the result goes straight into `new File(...)` and then into `FileProvider.getUriForFile`. A null return there would throw. Whether `UriUtils` has any other callers, or can go away, still needs a look.

Edge cases: `ImagePicker` is a singleton, and `ImageSelectPopup` configures it differently, with a rectangle crop and focus sizes. This view must therefore keep setting every option each time, and it must keep `setCrop(false)` so a crop style left over from that popup does not apply. The empty-result early return, the `.fileprovider` authority and the callback flow all stay as they are. For video, `getPath()` may return a content URI on newer Android releases rather than a file path. That is probably worth checking against how `new File(picturePath)` is used.

A test should pin down that choosing an image from the page returns one URI built from the chosen item's path, with camera shown, a limit of one and no crop. It should also check that the video chooser offers only videos, allows one selection and returns a FileProvider URI for that file. Both are probably best checked as instrumented tests on a device.